DrawableHolder is built on its own CacheValue and Preparable interfaces instead of Glide's shared engine abstractions. It should take part in Glide's engine resource lifecycle directly, so that drawables held in the cache warm up through the same initialize step as other engine resources.

Right now DrawableHolder is an abstract class that implements CacheValue and Preparable. Its prepare() method warms the wrapped drawable: for a BitmapDrawable it calls prepareToDraw() on the bitmap, and it has a separate branch for GifDrawable. Those two interfaces duplicate what Glide's engine already defines in com.bumptech.glide.load.engine.Resource and Initializable. I'd rather have the holder implement those than keep a parallel pair that the engine does not know about. The other route would be adapters that translate Preparable into Initializable, but that adds a layer for no gain.

So I switch the implemented interfaces, add the two imports, and rename prepare() to initialize(). The method body stays the same. Resource probably declares other abstract methods, so subclasses may need to implement them, and I need to check each subclass. I also need to check every call site of prepare(), and any code that types values as CacheValue or Preparable. The class javadoc still says CacheValue and should be updated. A test should check that initialize() still calls prepareToDraw on a BitmapDrawable's bitmap.